The lobby's start-game click handler depends on a click-guard helper with unreadable names (g2.g_2.q and g2.g_2.y), and it still uses older names for the bet selectors, the popup type, the region field, the game-info config field, and the resume task's listener and start methods. Other parts of the project have moved to clearer names, so this handler no longer matches them. It should use the current names and the clearly named click guard, while behaving exactly as it does now.

The handler works like this today. It first asks g2.g_2.q whether the lobby's start button may accept the click. If it may, it runs the default ad and checks that a level is focused and the carousel is not closing. Only when the carousel's current popup is a BetPopup does it go on. It then reads the region, the payouts and both selectors. The bet comes from the left selector in mode 1, and the multiplier from the right selector in mode 2. It logs the start, fills an OfflineGameInfo, and, if the lobby is a GameScreenHolder, builds a ResumeMenuTask and attaches a ConfirmTouchListener. Finally it activates the tutorial view, calls g2.g_2.y(5000) and executes the task.

The names are the reason this needs doing. Elsewhere in the project the popup base type, the selector type, the board's region field, the game-info config field and the task's methods now have different names. The two guard calls also now live behind a readable click-guard helper. The training-mode start listener is moving to the same guard and the same config and selectedVariant names. If this handler is left alone it stops compiling and drifts from its twin. So I switch the guard test to ClickGuard.accepts and the post-launch block to ClickGuard.block(5000). I type the popup as LevelScreen and the selectors as BetScreen, and I read selectedVariant instead of variation. The game info gets config instead of gameConfig, and the task gets addListener and restart instead of setListener and execute.

I could keep the old g2.g_2 entry points as thin forwards and leave this file untouched. That would keep two names for the same guard alive and leave the unclear one as the pattern people copy, so I rename at the call site instead. Apart from the names, the control flow stays as it is: the instanceof gate, the mode checks, the log text, the 5000 argument, and the order of operations.

A few spots need care. The instanceof test now narrows from LevelScreen, so I need to confirm that BetPopup still extends that type. Otherwise the check is always false and the click silently does nothing. The comment says the listener is attached before the task starts, and that still holds with addListener followed by restart. I still need to check two things, though. First, that addListener on a fresh task gives exactly one listener and does not stack several. Second, that restart on a task that has never run behaves like the old execute, with no reset side effects. The block must still happen before the task starts so that double taps during launch are ignored.

Other files change alongside this one. The training listener needs the same guard rename. Every user of OfflineGameInfo's config field and of the board's selectedVariant also needs updating. Any remaining callers of g2.g_2 probably need a search so that nothing still points at the old helper.

A test should pin down the following. When the guard rejects the click, nothing happens and no ad runs. When the popup is not a BetPopup, no game starts. When it is a BetPopup, the game info carries the matched config, the bet and the multiplier. The click block is applied with 5000 before the task starts. The confirm listener is attached before the task starts, and only once.